Several identifiers in the app are misspelled, and that makes the code harder to read and search. Examples are a download progress variable in the PDF document download code and a camera permission request constant in the profile editor. Rename them to correctly spelled names without changing behaviour.

In the download loop in EECDocument, a local variable called currentPercetage holds the percentage transferred, read from download.getProgress(). It is compared against lastPercentage, logged, and passed truncated to publishProgress. The typo does nothing at runtime, but it sits right next to the correctly spelled lastPercentage, which reads awkwardly and defeats searching. I'm renaming it to currentPercentage everywhere it is used in that block. I'm not restructuring the loop, because the goal is a pure rename. The odd Double.valueOf(...).doubleValue() cast stays as it is, so the truncation of 42.7 to 42 is unchanged.

The same cleanup goes on in other files. In ProfileEditActivity, CAMERA_REQUEST_FO_PROFILE_PIC becomes CAMERA_REQUEST_FOR_PROFILE_PIC and lastPgrss becomes lastProgress. The constant is public, so I still need to search the project for outside references. Its value, 32, stays the same, so request codes don't change. No new tests are needed. The build compiling and the existing behaviour being preserved is the check.